The home screen's summary rows ("条行程正在进行", "条行程待开始", "条行程申请需要您审核") have no test coverage, so nothing guards where tapping them leads. Each row should take the user to the right place. The in-progress trip row should open the start-trip screen. The trips-to-start row should switch to the Trips tab on its third page. The approvals row, as seen by an approver who has a pending request, should open the "My approvals" screen. A regression here would quietly strand users on the home page, so the home fragment tests should cover all three navigations.

HomeFragmentTest already has helpers: home() gives me a hosted HomeFragment, bikeTrip() seeds a trip, AppTest.backend calls the server, and AppTest.signIn switches user. The existing tests check the map centring but not the summary list, homeFragmentListOrder. Each row in that list binds a name TextView, homeOrderListRecycleViewAdapterTvName, and a clickable card, homeOrderListRecycleViewAdapterCv. The rows load asynchronously, so I can't click right after the fragment appears.

I'll add a private tapRow helper. It waits until some adapter position binds to the wanted name, then calls performClick on that row's card. Under Robolectric the RecyclerView may not have laid out its children. So rather than going through list.getChildAt, I create a view holder through the adapter and bind each position myself. The click listener is probably attached in onBindViewHolder, so clicking the freshly bound card should run the real handler. I'll keep the last bound row in a lateinit var so the click happens after the wait finds the match.

The test covers three cases. First, with bikeTrip seeded and userCheckInvalid set to "false" so the fragment doesn't block on user validation, tapping the in-progress row should start StartTripActivity; I check that through the shadow activity's nextStartedActivity. Second, tapping the to-start row doesn't start an activity. It should show TripFragment with its tripFragmentViewPage ViewPager2 on item 2, so I wait for a visible TripFragment in that state. Third, the approval row only shows for someone with pending requests. I create an order through the order create endpoint as the current user, sign in as the approver account 13900000003, build a fresh home, tap the approvals row, and assert MyAuditActivity starts.

Some things still need a look. That endpoint path is spelled "cerate", so I'll check the spelling the backend actually accepts. I'll also confirm that account is the approver for enterprise 1. The row names are matched exactly, so if the UI copy adds the count into the same TextView, I'll need to change how the rows are matched.